Several screens in the wallet lose or mix up data, and the tests hide it. Long-pressing a category while a group above it is expanded opens the wrong category, and the ordinary click fires after the long press. Category headers and entry fields that are scrolled off screen are dropped or blanked when saving. A new entry being edited is treated as existing after the screen is recreated, for example on rotation. Pausing and resuming the icon chooser duplicates its rows. I want these fixed and the tests to cover each case as a user would hit it.

The category long-press helper in this test works around a bug instead of catching it. It collapses every group, then passes the group index as both the position and the id to the long-click listener. WidokKategorii.onItemLongClick treats that position as a group index, but an ExpandableListView reports a flat position that also counts the child rows of expanded groups. With everything collapsed the two numbers match, so the test passes while a real user with an open group above the target edits a different category. The listener also returns false, so the normal click goes through after the long press.

Once the listener maps the flat position back to a group through getExpandableListPosition and getPackedPositionGroup and returns true, the helper should stop collapsing. It should compute the flat row with getFlatListPosition on the packed group position and assert that the listener consumed the event. In the category scenario I add an entry to "Email Accounts" and expand that group before long-pressing "Konta". If the category sits below it, the flat and group positions differ. I could have kept the collapse and added a separate test, but the collapse is the thing that hides the bug, so it has to go.

Header editing in KategoriaListAdapter and WidokEdycjiKategorii reads the ListView by child index, assumes child i is header i, and replaces the whole header list with only the rows currently laid out. With more headers than fit on screen, scrolled-out headers vanish and the visible ones can shift. The fix starts from the existing headers and overwrites position getFirstVisiblePosition() plus i. WidokEdycjiWpisu has the same flaw: getStringFromEditText ignores the first visible position, and rows that are not laid out are saved as "" rather than as the entry's stored value. The test helper poleWiersza must also subtract the first visible position. A helper that scrolls with setSelection, waits, and returns the field lets a test reach any row.

The new test builds a category named "Dlugie" with 15 headers, filling each after scrolling to it. It asserts that fewer than 15 children are laid out, which proves something is off screen. It then deletes N12 through the row's own delete button and checks that the saved headers equal the expected list in order. For entries, it adds one to "Family Info", opens it, scrolls to row 12, sets "z" and saves. It expects 13 fields, with "a" still at index 0 and "z" at 12. The first field is off screen by then, so this pins down that stored values survive. The child index for N12 depends on getFirstVisiblePosition after the last scroll, so I compute it from that value and never hard-code it.

For rotation, WidokEdycjiWpisu sets nowyWpis to false whenever it does not build a new entry, and a recreated screen takes that path. Saving nowyWpis in onSaveInstanceState and restoring it fixes that. The test opens a new entry from the plus button in the "Notes" row, calls recreate, fills in the title, saves, and expects "Notes (1)". Without the fix the entry would presumably never be added to the category.

In WidokWyboruIkony, populujListeIkon appends rows on every call, so a pause and resume doubles them. Clearing listaIkon first fixes this. The test pauses and resumes the chooser and asserts that the child count equals liczbaIkon rounded up to rows of five, that is (liczbaIkon + 4) / 5. It still selects llorry afterwards, so the rebuilt rows have to stay clickable.